The flight-card analytics tags in the home flights sheets still import Analytics from the old analytics model package. That class now needs to come from the domain model's analytics package. Each tag must keep sending exactly the same event name and FlightId property, so reporting is not disturbed.

FlightCardDetailsSetLocationShown currently imports Analytics from com.elvirex.clearapp.analytics.model. It extends Analytics.Tag, passing the name and properties as named arguments. The class now has to come from com.elvirex.clearapp.domain.model.analytics, so the import changes. I am also switching to positional arguments: the event-name string first, then mapOf("FlightId" to flightId). That way the call does not depend on the parameter names under the new location. I'd probably confirm that the first two constructor parameters are still the name and the properties map, in that order. The name "Flight Card Details - Time to Leave - Set Location - Shown" must stay exactly as it is, because any change would send a differently named event.

The same edit applies to every sibling tag in this package. FlightCardShown and FlightCardDetailsUpgradeTapped pass an EventProperty instead of a map, so I need to check that the new Tag still accepts that form. Any leftover imports of the old package elsewhere still need a look. A test should check that each tag's name and FlightId property come out unchanged.